The amount and rate setters on the GL lines row have collected redundant code. Results that are already `oracle.jbo.domain.Number` are cast to that type again. The EL resolver's result, which is already text, gets `.toString()` called on it again. Temporaries exist only to be returned or multiplied once. This clutter makes the rounding logic for GLAMTSP, GLCC, GlAmtBs and OPENBAL harder to read and review. I want these setters and the EL helper tidied so the intent is plain. Stored values, rounding and digit defaults must stay exactly as they are today.

Today the GLAMTSP setter reads the amount digit count from `#{pageFlowScope.GLBL_AMT_DIGIT}`, defaulting to 2. It rounds the incoming value and multiplies it by `getGlCc()`. It then stores the product, rounded again, through `setGlAmtBs`. The rate setter does the mirror image: it reads `GLBL_CURR_DIGIT` with a default of 4 and multiplies by `getGlAmtSp()`. The GlAmtBs setter and the OPENBAL setter round with the amount digits before `setAttributeInternal`. Every one of these casts `value.round(digits)` to `oracle.jbo.domain.Number`. The GLAMTSP and rate setters also put the getter result into a local `n` with another cast, and cast the product of `multiply`.

These casts buy nothing. Assigning `value.round(digits)` back to `value` without a cast, and calling `multiply` directly on the result of `getGlCc()` or `getGlAmtSp()`, only compiles if those calls already give back a `Number`. So the types line up and the casts are noise. The same goes for `.toString()` on `resolvEl(...)`. The EL helper builds a `ValueExpression`, evaluates it, and returns `result == null ? null : result.toString()`. Its result is probably already declared as `String`, so `Integer.parseInt` can take it directly. That should be confirmed when compiling. Inside the helper, the local `Message` is assigned and returned on the next line, so returning the expression directly is clearer.

I am choosing plain inlining over something larger, such as a shared "read digits from pageFlowScope" helper. The same pattern does repeat four times. But factoring it out would change the shape of every setter at once, and I want a change that is obviously behaviour-neutral line by line. The comments in these setters explain the rounding order with worked examples. They refer to "the rounded figure" and "the product", and those comments still read correctly once the temporaries are gone, so they stay.

On edge cases, the semantics should not move at all. A null EL result still leaves the default digit count in place. A non-numeric page-flow value still makes `Integer.parseInt` throw `NumberFormatException` as before, since `toString()` on a `String` is the identity. If `getGlCc()` or `getGlAmtSp()` returns null, the multiplication still dereferences it. It used to fail on `n.multiply` and will now fail on the getter's result, which is the same outcome. The rounded `value` is still what gets multiplied and then stored.

The same tidy-up is worth doing alongside this in the sibling code. The application module client wraps `riInvokeExportedMethod` results in a `_ret` temporary before casting. The other row implementation's EL resolver stores `valueExp.getValue` in a local before returning it. In both places I only collapse the temporary. The cast to `Boolean` or `Integer` in the client stays, because `riInvokeExportedMethod` returns `Object`.

A test should pin down the numbers the comments already promise. With 2 amount digits, setting GLAMTSP to 10.456 with a rate of 1.5 should store 10.46 and set GlAmtBs to 15.69. With default digits, setting the rate to 0.33333 against an amount of 10.01 should store 0.3333 and GlAmtBs 3.34. OPENBAL and GlAmtBs should round to the configured amount digits. The defaults should apply when the pageFlowScope entries are absent. Running these before and after should give identical results.